The setup stepper screen, the permission-requesting fragments and several other screens are still built on our own appcompat-style layer: a private activity base class, a private action bar type and a home-grown delegate and window-callback pair. Because of this, these screens cannot be treated as standard AndroidX AppCompat activities, and every AppCompat fix or behaviour has to be mirrored by hand. The app should run on the stock AndroidX AppCompat, Core and Activity libraries, with the stepper's toolbar, Up navigation and floating button working exactly as they do now.

StepperActivity extends our BaseActivity. When its layout is inflated, it installs the layout's toolbar as the action bar by hand. It casts the delegate to Refreshable and acts only when delegate.host is an Activity. It calls ensureSubDecor and throws an IllegalStateException if the existing action bar is a WindowDecorActionBar. Otherwise it clears menuInflater, destroys the old ActionBarBase, builds a ToolbarActionBar from the toolbar, the title and the delegate's WindowCallback, and routes windowCallback.menuCallback to the toolbar action bar's menu callback. It clears that callback when there is no toolbar. Afterwards it computes top-level destinations through ActionBarBase.findStartDestination(graph).

All of this is tied to our own appcompat, support and dialog packages rather than to AndroidX. Every type the stepper touches from these packages, whether BaseActivity, Refreshable, WindowCallback or ActionBarBase, has a direct AndroidX counterpart. Keeping the parallel hierarchy means the activity is not an AppCompatActivity in the eyes of anything that expects one. The permission requesters in AccountFragment and NotificationFragment, for example, cast requester.activity to BaseActivity today.

The simplest faithful move is to switch the base class to AppCompatActivity and point the existing installation sequence at AppCompatDelegateImpl. That means mHost, mActionBar, mMenuInflater, mTitle, and mAppCompatWindowCallback with its mActionBarCallback. It also means ToolbarActionBar.mMenuCallback, and ActionBar.onDestroy in place of destroy. I could restructure the whole block around a higher-level "use this toolbar" call. But keeping the same sequence means the ordering of ensureSubDecor, the decor-bar check, teardown and callback rewiring stays identical, and the migration does not quietly change behaviour. Whether these delegate members are reachable from this class still needs a look at compile time. The start-destination lookup moves to NavGraph.findStartDestination, which is where it naturally belongs.

The edge cases stay as they are. When mHost is not an Activity, the whole swap is skipped. A theme that already supplies a window decor action bar still throws the same message. With a null toolbar, mActionBar stays null and the menu callback is cleared. The title comes from the host Activity when there is one, and from mTitle otherwise. The options menu is still rebuilt afterwards. setBackInvokedCallbackEnabled(true) is still called on a non-null toolbar. Only the start destination counts as top level, so Up shows on every other step.

The same migration has to land everywhere else. AccountFragment and NotificationFragment need to cast requester.activity to AppCompatActivity and take requireActivity() as one. OptionActivity moves to the AndroidX ActionBar, AlertDialog.Builder with its P params (mIconId, mMessage), androidx.core.os.BundleCompat.getParcelable(extras, "account", Account.class), and androidx.activity.EdgeToEdge. The remaining activities just swap their AppCompatActivity import. Any further references to the old packages probably need the same treatment, so I should search the project for them before calling it done.

A test should pin down several things. With a no-action-bar theme, the stepper's toolbar becomes the support action bar and shows the activity title. Its menu callbacks reach the toolbar action bar. A theme that provides a decor action bar fails with the same IllegalStateException message. Navigation should show Up on every step except the graph's start destination. On the permission screens, requests should still flow through an AppCompatActivity without a ClassCastException. The invalid time-range dialog in OptionActivity should still show the launcher icon, title and message.